When the game's player activity starts, crash reporting through Bugly is not confirmed to be running with the game's own app ID. Crashes should reach the correct Bugly project, and the activity test should show that Bugly comes up configured as expected.

ZLPlayerActivityTest already launches the game and checks window setup: cutout mode short-edges and immersive-sticky system UI. Nothing checks crash reporting. The project is wiring in several real SDKs now. AppsFlyer is expected to start with the manifest's key. The ZLUtility exception-handler test assumes Bugly's handler sits before the game's and would end the process. Facebook's login screen is expected to show with its own resources. So Bugly should probably also initialise during normal startup, with the app ID taken from the app's configuration. The cleanest observable is CrashReport.getAppID() after launch. That is better than inspecting logs or handler chains, which other tests already cover.

The assertion should pin the exact ID, "zlgame0bugly", so a missing or wrong config fails loudly. I add it to the existing launch test rather than a new one, because Bugly should already be up by the time the activity is shown. I still need to check where that ID is declared and that initialisation runs before the activity test's assertions.